The image helper code has several misspelled or misleading local variable names: a scale factor spelled "scaleWidht", a width spelled "bitWight", and a running sum of stacked image heights called "colseHeight", whose meaning is unclear. A comment also refers to the odd name. These names slow down anyone reading or reviewing the stitching and text-to-image code. Nearby classes have the same problem: "thumBitmap", a capitalised "Params", "bitmapHeihgt", and a save dialog held in a variable called "backDialog". The names should say what the values are. Behaviour must not change.

In this class, the thumbnail scaling method computes two factors, one per axis, and passes them to `matrix.postScale`. The horizontal one is spelled `scaleWidht`. The two stitching methods, one that decodes images from `mList` and one that takes caller-owned bitmaps, add up the scaled height of each image, `new_width*bit.getHeight()/bit.getWidth()` with `new_width` fixed at 480, into a variable called `colseHeight`. That sum is the height of the canvas bitmap that all the images are drawn onto. `getBitmapByText` keeps the output width in `bitWight`, sets it to `max`, and passes it to `Bitmap.createBitmap`.

None of these are bugs. They are misspellings or names whose intent is unclear. `colseHeight` is the worst of them. What the variable holds is the total height of the stacked images, and the name does not say that. The comment in the first stitching loop even explains that `nextHeight` ends exactly at this value. So I am renaming it to `totalHeight`, renaming `scaleWidht` to `scaleWidth` to match the existing `scaleHeight`, and renaming `bitWight` to `bitWidth` to match `bitHeight`. The comment that mentions `colseHeight` has to follow the rename. Otherwise it would point at a name that no longer exists.

All of these are locals inside method bodies, so no caller in another class can depend on them. A plain rename is enough, with no deprecation or aliasing. I also keep this to names only. The surrounding code has other things I could touch, such as `new_width` and `new_height` in snake case, `windowWidth` hard-coded to 480, and the Chinese comments. Mixing those in would turn a rename that reviewers can check at a glance into a change where each line needs real thought. The parameter names and method signatures stay as they are.

Each rename has to cover every use inside its method. `colseHeight` appears in the declaration, in the accumulation, and in the `createBitmap` call, and this happens in both stitching methods. `bitWight` appears in the declaration, in the assignment from `max`, and in the `createBitmap` call. `scaleWidht` is declared and used once. If I miss one, it will not compile, so the compiler catches partial renames. The real risk would be a new name shadowing something else in scope. `totalHeight`, `scaleWidth` and `bitWidth` are not used elsewhere in these methods, so that is fine.

The same cleanup goes through a few other classes. In the WeChat sharing helper, `thumBitmap` becomes `thumbBitmap`. In `GetTextImage`, the capitalised `Params` becomes `params`, following Java convention, and `bitmapHeihgt` becomes `bitmapHeight` in all of its uses, including the top clamping comparisons. In `WordPhotoActivity`, the dialog created in `showSaveTips` is a `SaveDialog`, so the variable `backDialog` becomes `saveDialog`. These are all locals too, and every use moves together.

Since nothing about the behaviour changes, the tests only need to show that outputs are the same as before. For stitching, the result should be 480 wide, and its height should be the sum of each image's integer-scaled height. For example, a 1000 by 1500 input contributes 720, as the existing comment says. In the decoding variant, an entry that cannot be decoded should still be left out of the sum. For `getBitmapByText`, the returned bitmap's width should equal `max`. For the thumbnail scaler, the result should keep the dimensions it produces today. A clean compile together with these checks is enough to be sure the renames are complete and have no side effects.